The view cache in MVPBaseRoomActivity is hard to read. The field is named viewCache11, the findCachedView parameter is just "i", and onDestroy does a pointless cast of null. I want these cleaned up so the base activity reads clearly, with no change in behaviour.

The class keeps a lazily created HashMap of views keyed by resource id. findCachedView looks the id up, falls back to findViewById, and stores the result. onDestroy detaches the presenter and then assigns it a null cast to P. None of this is wrong. It is just noisy: the "11" suffix means nothing, the parameter is really a view id, and a generic cast on null does nothing. So I'm renaming the field to viewCache and the parameter to id, and dropping the cast.

Both renamed names are private or local, so nothing outside this class should depend on them. findCachedView keeps its signature apart from the parameter name, so overrides and callers are unaffected. I'm keeping the raw HashMap as it is and not adding generics, to keep this a pure rename. Behaviour stays identical, including caching a null when findViewById finds nothing. A test would only need to confirm that repeated lookups return the same cached view.